The capture page needs to remember whether grid lines, the sticker list and full-screen mode are on, so its layout can bind to those states. The ViewModel only keeps generic loading, success and empty flags, which the camera screen has no use for. It needs show-state flags for these three toggles instead.

Today TCViewModel holds the sticker list, the paging counters (limit, count) and three MutableLiveData flags: loading, success and empty, all starting false. Those are list-load states. The new camera fragment binds its layout to the ViewModel, with viewModel and page set and a viewLifecycleOwner. It needs observable toggles for the grid overlay, the sticker RecyclerView and full-screen mode. I am replacing the three load flags with isShowLines, isShowRecycleview and isFullScreen. Each stays a MutableLiveData defaulting to false, so the page opens with everything hidden and not in full screen. I am also updating the class doc to describe these show flags.

Keeping the old flags alongside the new ones would leave dead state. Before removing them I still need to search the project, including layout XML, for any binding to loading, success or empty. The fragment layout needs to bind visibility to the new names, and the toggle handlers in the fragment or layout should flip them. A test should check that all three flags start false and that toggling one leaves the others alone.